Several grid adapters in the adapter package (category right grid, same-city invitation regions, seller country/region grid, same-city right category grid, and probably others) each carry a full copy of the same BaseAdapter code. Each one inflates the shared image-and-name item layout, sizes the image with the params passed in, sets the name text and loads the image through Glide. The copies drift and make every fix a multi-file edit. The wanted outcome is one shared implementation of that behaviour, so that each adapter states only which fields give the name and the image, plus any click handling of its own. What each grid shows and does stays unchanged.

Right now CategoryRightGridViewAdapter extends BaseAdapter and keeps its own context, list and LinearLayout.LayoutParams. Its getCount returns 0 for a null or empty list. It returns the raw list element from getItem and the position from getItemId. In getView it builds a ViewHolder over R.layout.item_image_name_grid, applies params to the ImageView, sets tv_name from getName(), loads getImage() via GlideImageLoader with (true, 0, 0), and attaches a click listener that starts CategoryListActivity with the item's id. CityInvitationGridViewAdapter, CateSellerRightAdapter and CateCityRightAdapter contain the same binding code. Only the getter for the name or image differs (getCountry_name, getImg), and so does whether a click listener is attached.

The cause is plain copy-paste. I'm moving the binding into a generic base, ImageNameGridAdapter<T>, that owns context, list and params and implements getCount, getItem, getItemId and getView. Subclasses supply the name and image through two abstract methods, getName(T) and getImage(T). I prefer this to a shared static helper or a ViewHolder utility because the copies also repeat getCount, getItem and getItemId, and a base class removes all of them at once. The generic type lets getItem return T, so the click listener can call getItem(position).getId() without a cast. For the category adapter, getView calls super.getView and then attaches the listener, as before. This needs context to be visible to subclasses, so the base must expose it as a protected field or something similar.

The base getView has to behave exactly as the copies do. That means the null/empty check in getCount, applying params only when the view is inflated, and the same Glide arguments. Note that the listener still captures position inside getView, and I keep that as it is. The adapters without click handling drop getView entirely and rely on the base.

Callers construct these adapters with the same three arguments, so call sites should not change. I still need to check that nothing casts getItem's result in a way that breaks with a typed return. A test should confirm that each adapter binds the right field (country_name for sellers, img for the city adapters, image for categories). It should also check that a null list yields a count of 0 and that a tap on a category cell starts CategoryListActivity with the correct id extra.